When the teacher begins a class, ends it, or puts the pupil out, the classroom screen does not react. RoomSession only tells the outer app through RoomClient, so the screen shows a toast but the classroom itself stays as it was. The action bar's clock does not follow the class: it should count from the class's start while the class is on and stop at zero when it ends. A kicked-out pupil should also have the classroom close and land back on the screen that joined it, here the time table. Today the pupil stays in a room they have been removed from.

Today RoomSession records the ClassBegin state. On publish it sets isClassBegin and calls RoomClient.onClassBegin, and on delete it calls onClassDismiss. On kick-out it stores the room and the time under "KickOutPersonInfo" so RoomCheck.checkKickOut refuses the same room for three minutes, then calls RoomClient.onKickOut. The classroom object RoomSession already holds never hears any of this. Its clock therefore never knows when the class started, and the activity stays open after the SDK has left the room. The variant of onRemotePubMsg that carries an attributes JSON is empty, so a ClassBegin the room has kept, which comes with the server's current time, is thrown away.

My plan is to put the class's timing into RoomOperation. On a live ClassBegin, inv becomes both classStartTime and serviceTime. When attributes has "currServerTs", serviceTime takes that value instead, so a pupil joining mid-class counts from the real elapsed time and not from zero. The classroom then gets onClassBegin and onClassDismiss, which start and stop the action bar timer, and on kick-out it gets finish(). These callbacks come from the SDK's thread and touch views, so each one goes through handler.post, and each is guarded with a null check on classroom, because the screen may already be gone. I keep the RoomClient calls in place so the outer app still shows its toasts. The RoomClient calls still run first, which matches the expected order of toast, then close.

The classroom also needs a matching piece. I have to check that the action bar's timer reads RoomOperation.classStartTime and serviceTime as I expect. When the pupil backs out of the classroom, it should leave the room itself, because only kick-out has the SDK leave. Finishing on kick-out must close only the classroom and leave the time table under it alive. The edge I watch is a ClassBegin arriving before the classroom is attached: the null check skips the UI call, and the classroom starting its timer when it sets up covers that case.

The test should drive a real teacher peer from the time table opened from home. After entering the classroom, the teacher publishes ClassBegin and the test waits for "上课了". The teacher deletes it and the test waits for "下课了". The teacher evicts the pupil and the test waits for "您已被老师请出教室". Then it asserts that the classroom is finishing while the time table is not. A classroom test should also check that back-press finishes the activity and that the teacher sees participantLeft. For that, RoomPeer has to be usable from the other test package.